Our study screens (knowledge, mock exam, video playback, special practice and others) compare face-check state and camera results against raw numbers such as 100, 101, 102, 200, 202, and a request code of 8. The knowledge screen also passes a bare 15000 as a network timeout. Nobody reading these checks can tell which state is meant, and nothing makes every screen agree on the same values. I want these values referred to by name, with the same names used on every screen. Behaviour must stay exactly as it is now.

Today the knowledge screen tracks face verification through RemoteManager.isFaceAuth and RemoteManager.getInstance().tOnReStartState. It uses bare integers for both. In onStart it restarts the timer only when isFaceAuth equals 101 and question counting is on. In onActivityResult it ignores any request other than 8. After three failed comparisons it sets the restart state to 202 and shows the three-button dialog. A cancelled photo sets the state to 200 and the auth flag to 102, then resets the flag to 100 when the session has not started. The chapter request passes 15000 as its timeout.

The trouble is that these numbers are a shared protocol spread across several activities. MockExamActivity, VideoPlayActivity and PracticeSpecialActivity repeat the same 101, 202 and 8 logic, so a reader has to guess what each one means. Worse, nothing ties them together, and a typo in one screen would quietly break the flow. The values belong to RemoteManager's state machine, so names on RemoteManager fit: NONE for 100, CONFORM for 101, INCONFORM for 102, ALERTCANCEL for 200 and ALERTOUTCOUNT for 202. The camera request code and the timeout are not face-auth state. They go into Constants as CAMERA_REQUEST_CODE and TIMEOUT_15. I need to check whether RemoteManager already declares some of these names before I add them, so I don't duplicate them.

I could turn these states into an enum, and the spread of comparisons invites it. But isFaceAuth and tOnReStartState are plain int fields used from many files, some not in front of me right now. Changing their type would touch far more code and could shift behaviour. Named int constants keep every comparison exactly as it is and let me do the whole job as a pure rename. For the same reason I leave the literal 3 in mCompareTimes >= 3 alone. It is a threshold, not a state code, and naming it is a separate question.

Each constant has to hold exactly the old value, or the logic changes silently. That means NONE is 100, CONFORM is 101, INCONFORM is 102, ALERTCANCEL is 200, ALERTOUTCOUNT is 202, CAMERA_REQUEST_CODE is 8 and TIMEOUT_15 is 15000. The camera request code matters most. CameraManager.takePic receives it and onActivityResult filters on it, so both sides must use the same constant in every activity, or photos will be ignored. In overCompareTimes, tOnReStartState is reset to 100 in two places; both become NONE. The state and the auth flag currently share that value. I keep that overlap as it is and don't give tOnReStartState a reset value of its own here.

The other activities need the same replacements so that no bare 8, 101 or 202 is left behind. While I'm in MockExamActivity, the SDK check against 23 reads better as Build.VERSION_CODES.M, which has the same value. Some explanatory comments in VideoPlayActivity and PracticeSpecialActivity still mention "code 8" or "101". They remain accurate, though referring to them by name would read better. After the change I should search the project for any remaining takePic calls or onActivityResult checks that still use a literal 8.

There is no behaviour change to test, so a test should pin down the values themselves. It should assert the numeric value of each RemoteManager state constant and of CAMERA_REQUEST_CODE and TIMEOUT_15. Beyond that, a run through one screen is worth doing: take a photo, cancel the camera, and fail three comparisons. That confirms the timer restart, the cancel-and-finish path and the three-button dialog behave as before.